Loading panel art quietly swaps any missing image for a tiny transparent one. A wrong path or absent resource then shows only as invisible frame pieces and is easy to miss. The panel images should be exactly what the resources hold, so missing art gets noticed.

Today loadPanels sends each of the five panel images (/panelcor.png, /paneledge.png, /framecor.png, /framecor2.png, /bar.png) through loadOrBlank. When GraphicsUtils.loadImage gives null, loadOrBlank returns a 4×4 transparent RGB image. That keeps the painters from meeting a null image, but it also hides a broken resource. Nothing fails, and frames just draw nothing. I want the fields to hold whatever GraphicsUtils.loadImage returns. Then I can drop loadOrBlank and the sentence in the doc comment that promises the fallback.

The cost is that a missing file now probably leaves a null field. So I still need to check how GraphicsUtils.loadImage reports a missing resource, and whether the frame painters reach these fields before loadPanels has run. Two of the new world tests call loadPanels after opening /c.pak. A test should check that all five images come back non-null from the real art, so a bad path fails loudly.